The request manager class in the download package is written against unclear single-letter types and methods (l, k, e_2, h, m, a, b) instead of Glide's public API. Adapters can't use the normal Glide calls, and the class is hard to read or maintain. It should be a proper Glide request manager, so that casting Glide.with(view) to GlideRequests and chaining load, placeholder and into works. Every request it builds should be a GlideRequest, and its options should always be GlideOptions.

Right now GlideRequests extends l. Its load(String) casts the result of super.a(string). It overrides a(Class) to build a GlideRequest from the inherited fields a and b, and it has a separate a(String) override that only forwards to load. Its a(options) stores options directly when they are GlideOptions and wraps anything else with applyOptions first. The logic is sound, but every name is unclear, so nothing lines up with the RequestManager, RequestBuilder and RequestOptions API that the adapters want to call.

I'll make the class extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. Three methods carry over under their real names. The a(Class) override becomes as(), with a covariant GlideRequest return, and builds the request from glide and context. I still need to check that those fields are reachable from this subclass. load(String) now overrides RequestManager.load directly with a narrower return type, so the forwarding a(String) override goes away. The options override becomes setRequestOptions and keeps the instanceof check. That check matters because callers can still pass a plain RequestOptions, and it has to be wrapped rather than stored as is.

This cannot be done in isolation. GlideRequest has to extend RequestBuilder and GlideOptions has to extend RequestOptions under the real names. The adapters have to move to Glide.with, load, placeholder and into. Glide must also be set up to create GlideRequests as its request managers, otherwise the adapters' cast fails at runtime. A test should check that Glide.with(view) returns a GlideRequests and that load returns a GlideRequest. It should also check that passing a plain RequestOptions to setRequestOptions ends up stored as GlideOptions.